The bottom-sheet dialogs across the app use different ids for the same confirm button. Depending on the screen, it is `confirm`, `save`, `tv_sure`, `tv3` or `touch`. Tests and activity code have to remember which variant each dialog uses, and wiring up a new dialog means guessing again. We want every function and choice dialog to expose its confirm action under one consistent id. Activities and the Robolectric tests should then find the button the same way everywhere. Behaviour stays as it is, including the same validation toasts and results when confirming.

In this test class the dialogs opened from the function screens are driven through `latestDialog().findViewById<View>(R.id.confirm).performClick()`. That covers the relay on/off picker, the countdown dialog, the brightness and colour-temperature seekbar dialogs, and the power-on "通电勿扰" choice. The matching activity helper, `ExecutionFunctionActivity1InitView3`, binds its confirm listeners to `R.id.confirm`. Other screens use `save`, `tv_sure`, `tv3` or `touch` for what is effectively the same button. The cause is simply that each dialog layout grew its own id.

I'm settling on `tv_confirm` as the shared name for the confirm button. The layouts, the activities that call `findViewById` on them, and the tests all have to move together. If I only touch the layouts, every `findViewById` against the old id returns null, and the `setOnClickListener` or `performClick` call fails at runtime.

One option is to leave the old ids in place and add aliases. That keeps two names alive for one view, which defeats the point. Another is to wrap lookups in a test helper that tries several ids. That hides the inconsistency instead of removing it. A straight rename is cleaner, even though it touches many files.

For this file the work is mechanical: every `R.id.confirm` lookup on a dialog becomes `R.id.tv_confirm`. I should not touch the other ids in these tests. `R.id.recyclerView`, `R.id.seekbar`, `R.id.seekbar2`, `R.id.tv_count_down` and `sl_layout_1` on the screen stay as they are. The cancel button's id, `cancle`, is not part of this rename either, judging by the activity code. Elsewhere the rename goes further than the confirm button alone. The universe dialog's input probably moves from `tv` to `tv_100`, and its list from `switchModeList` to `recyclerView`. Those belong to the other test files, not here.

I need to watch for dialogs that already contained a view with id `tv_confirm` doing something else. A duplicate id would make `findViewById` return the first match, which could be the wrong view. Each affected layout still needs a look for that. In the WY one-key sheet, `tv3` is also used on the sheet itself, not the delay dialog. That sheet-level `tv3` keeps its id, so I have to change only the dialog's button and not every `tv3` blindly. Text set in code, like the "确定" label in `SmartLightControlActivity1`, should follow the new id unchanged.

The tests should pin down that behaviour survives the rename. Confirming with nothing chosen must still toast "请选择开启或关闭" on the relay dialog and "请设置倒计时" on the countdown dialog. Confirming after choosing must still let `sl_layout_1` finish the screen with the expected tasks. The existing assertions already cover this, so updating the lookups is enough. A null from a stale id would show up immediately as a crash in these tests.